The sell-publish draft object has no way to record which game or item the listing is for by display name and icon. When a saved draft comes back, the screen can't show that header. The draft needs to keep the name and icon URL along with the other publish data.

SellPublishBean is the Serializable holder for a listing in progress. Today it carries basicParametersBean, the list of Info entries (each with a filepath), and xzStat. It has nothing for a display name or an icon, so any screen that rebuilds from a cached bean, like the next-step activity reading hcBean, has to go back to some other source for that header data. The simplest fix is two plain String fields, name and iconUrl, with standard getters and setters. They sit at the top level beside xzStat and not inside Info, because Info describes per-image entries and the name and icon belong to the listing as a whole.

Both fields are nullable and default to null. Older serialized drafts will probably just come back with them empty, so callers should guard against null. A test should check that the values survive a serialize round trip and that a bean without them still loads.